When the queue drains, the worker loops in VideoBitmapDecoder block on the condition and wait for more work that may never arrive. These threads stay parked forever. A worker should exit cleanly once nothing is queued, so idle decoders do not hold threads.

Two copies of the worker loop do the same thing today. Inside the locked try, each checks queue.peek(). When that returns null, the loop calls condition.await() and continues, so the thread sleeps until someone signals. If no signal comes, the thread never ends. I want the empty-queue case to release the lock and return instead. I prefer that to a timed await because a timed wait still keeps threads alive with no clear benefit, and it still depends on signalling being correct.

Returning early has consequences I need to check. First, the try likely has a finally or other unlock path, and an extra lock.unlock() there would throw IllegalMonitorStateException. Second, the loop sets current to Thread.currentThread() when it is null. I need to see whether it gets cleared before the thread exits, or the next submitter may think a worker is still running. Third, an item enqueued just after the exit has to start a new worker. The enqueue side probably changes elsewhere for that, and it still needs a look.

A test should show that a worker thread ends after the queue is drained. It should also show that a task submitted afterwards is still processed, with no exception from unlocking.